The subtitle path in `PeriodHistoryCallback` still decodes cue bundles through the project's own `media.BundleItem` and `Checks.fromBundleList` helpers. These should go away in favour of the Media3 cue type and its bundle utilities. Decoded cues must stay the same, so downstream subtitle output is unaffected.

Right now the decode branch rewinds the parcel and reads a `Bundle` from it. It pulls the "c" entry out as a list of generic `Parcelable`s and hands it to `Checks.fromBundleList` with `BundleItem.CREATOR`. The result is wrapped in a `TimedEvent` with code 5 and set on the output buffer at the input buffer's time. I want to drop the in-house `media.BundleItem` type and map the import onto `androidx.media3.common.text.Cue` under the existing alias, so the rest of the file keeps compiling. Media3's cue doesn't go through a Parcelable `CREATOR` here. It is rebuilt with `Cue::fromBundle`, and `BundleCollectionUtil.fromBundleList` takes a function, not a creator.

Because of that, the list has to be read as `getParcelableArrayList<Bundle>`. Other steps stay as they are: the "c" key, the `!!` assertions on the bundle and items, the parcel recycle, and the `TimedEvent` construction. I should check that whatever produces these bundles writes Media3-compatible cue bundles under "c". A test should round-trip a few cues through a parcel and confirm the decoded list matches in order and content, including an empty list.